When no handler is configured, the logger's built-in crash handler logs the stack trace, marks the app as crashed, and then swallows the exception. Any previously installed default handler, such as the platform's own or another library's crash reporter, never runs. The logger should pass the crash on to that earlier handler after recording it.

Right now registerForUncaughtExceptionHandler takes the handler from loggerConfig. If that is null, it builds an anonymous handler that writes the stack trace through Log.i and calls appCrashed(context). It then installs the handler with Thread.setDefaultUncaughtExceptionHandler, overwriting whatever default was there. Nothing calls the old handler, so other crash reporters and the normal process-termination path probably never see the exception. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing anything and keep it in a final local. The anonymous class then captures it and calls it after appCrashed, skipping the call when it is null.

I am leaving a config-supplied handler alone. The existing comment says it replaces the default entirely, and deciding whether to chain belongs to its author. The comment above setDefaultUncaughtExceptionHandler needs updating to say the built-in handler now passes the crash on. Tests should check that a pre-installed handler gets the same thread and throwable after the crash flag is set, and that a null previous handler causes no failure.